The app component no longer builds. The route resolver for internal article URLs is now created only from the publisher schema remover and the article-id-to-external-URL converter. The component still hands it an app context and a main-activity intent provider in both places where it builds that route. Its imports also point the NetworkModule and OkHttpModule factories at packages where they no longer live. The component should match the current factory signatures and package locations so the app compiles again. Article URL routing and the network stack should keep working as before.

The app component builds the internal-URL article route in two places. The direct method `provideInternalUrlArticleRoute()` calls `ArticleAppScopeModule_ProvideInternalUrlArticleRouteFactory.provideInternalUrlArticleRoute` with five things: the module, `appContext`, `NewUiModule_ProvideMainActivityIntentProviderFactory.provideMainActivityIntentProvider()`, `publisherSchemaRemover()` and a converter from `WebRoutingModule_ProvideArticleIdToExternalUrlConverterFactory`. The provider setup does the same through `create(...)`, passing `appContextProvider` and `NewUiModule_ProvideMainActivityIntentProviderFactory.create()`. The route factory now has a different shape. Both its static method and its `create` take only the module, a `PublisherSchemaRemover` and an `ArticleIdToExternalUrlConverter`, and neither call site fits.

The cause is that the module method behind the factory changed what it depends on. The route no longer needs a context or an intent provider to build itself. That leaves the component out of step with it. It is an arity mismatch, so the compiler will reject both call sites until they match.

The fix is to drop the context and intent-provider arguments at both sites and keep the other two as they are. Adding an overload on the factory that accepts and ignores the extra arguments would keep the old calls compiling. I don't want that: the component should mirror the module's real dependency graph, and a fake overload would hide that the route no longer uses those inputs. The converter argument stays on the same path in both sites: `webRoutingModule` plus `provideBtConfigurationProvider`, either `.get()` directly or as a cast `Provider` for the lazy path. The converter's own wiring does not change.

The imports have the same problem. The `NetworkModule_ProvideEnvironmentIdInterceptorFactory`, `NetworkModule_ProvideUserAgentModifierFactory` and `NetworkModule_ProvideUserAgentProviderFactory` imports point at `core.network.di`. They need to point at `hermes.di.network`, and `OkHttpModule_ProvideOkHttpFactory` needs to point at `hermes.di`. The `JwtInterceptorModule` and `ParserModule` factories stay in `core.network.di`, so those imports remain. I only change the package paths; the call sites that use these factories keep their names.

Two things to check. First, whether `appContextProvider` and the main-activity intent provider factory are still used elsewhere in the component. The intent-provider factory probably still has other consumers, and `appContextProvider` still feeds `ArticleAppScopeModule_ProvideObleraArticleUrlResolverFactory` right below. So I won't remove either field. Second, there is a comment above the provider assignment about the main-activity intent provider coming from a no-argument `create()`. Once that argument is gone, the comment no longer describes the line beneath it and needs a look. Whatever other modules were repackaged need their imports updated the same way, which the compiler will point out.

For tests, compiling is the first check. Beyond that, a test should resolve an internal article URL through the component and confirm it yields the article route. It should do so through both the eagerly built resolver and the one behind `provideInternalUrlArticleRouteProvider`, so the two paths stay consistent. It should also confirm that the external URL comes from the configuration-backed converter. A smoke test that builds the OkHttp client with the environment-id interceptor and user-agent modifier would show that the moved network factories still wire up the same way.